The cluster publishing code relies on vaguely named types, and the name used for an entity's links is shared with unrelated structures. A cast to the wrong one could fail at runtime. Each concept should have its own clearly named type so publishing stays correct and readable.

`publishClusters` currently takes an `IndexedValueSource`, a generic name that says nothing about its role, and reads only `source.clusters` from it. Further down, each entity link is cast to `LinkEntry`, and its `payload` and `type` go into a Bundle under "A" and "B". Another class also casts list items to `LinkEntry`, but reads `.item` from them. So one name probably covers several unrelated shapes. I am turning `LinkEntry` into the previous/next node of an insertion-ordered persistent set, so this loop has to cast to a dedicated `PlatformLink` that holds just `payload` and `type`. The parameter becomes a `ClusterRequest`, whose `build` freezes the clusters in the order they were added.

The Bundle keys and the rule of leaving out nulls and empties stay as they are. Callers of `publishClusters` need updating, and any other `LinkEntry` casts still need a look. A test should publish a request with linked clusters and check that "A" and "B" carry the payload and type in the added order. It should also check that adding to the builder after `build` leaves the built request unchanged.